Our UI tests for the main screen have no easy way to reach the fragment currently shown under the bottom navigation, or to tap a row in a RecyclerView that may be off screen. The new main-screen tests need both so they can check page switches and pick list items, such as a city, reliably.

The shared test base, AppTest, already has helpers for launching activities, logging in and waiting. It has nothing for the navigation host. MainActivity keeps its pages as children of the nav_host_fragment, so every test would have to dig through supportFragmentManager and childFragmentManager on its own. I'll add a top-level extension on MainActivity that returns the first child fragment of that host. A test can then assert which page is current after setting selectedItemId, and it can get at the page's view or child dialogs.

Tapping a list row needs a little care. The holder only exists after the row is laid out, so I scroll to the position and call Host.idle() before looking up findViewHolderForAdapterPosition. The optional id lets a test tap a child view instead of the whole row. I wrap performClick in check so a row with no click handler fails loudly, then idle again so the click's effects have settled before the test asserts.